Logging calls across the conversation, channel and contact screens go through many overlapping Logger entry points, such as logEventFormat, logException, logError, logWarning and warnf. Each message should be logged through the one consistent set of level-named calls, so severity is clear and the API is easier to maintain.

In AttachmentListMonitor the retry paths log "waiting for attachmentList retrying" and "waiting user info retrying" through Logger.logEventFormat with the class. A malformed attachment item, for example one missing iconUrl or name, goes to Logger.logException inside the catch, and the loop then moves on to the remaining items. Other screens do the same job through logError, logWarning, logDebug, warning and warnf. The name a call uses gives no reliable clue to its severity. I am settling on info, warn, debug and error, with error also taking an exception. For these two messages the info-with-class form fits best, because they are expected retries that return false, not warnings.

Only the call names change. Control flow stays as it is: both checks still return false, and a JSONException on one item still leaves the rest loading. Every other caller of the old methods needs the same treatment before those methods can go, and the remaining call sites still need a look. There is little to test beyond it compiling, plus a check that a bad item is still skipped and not thrown.